The meal library screen creates its four meal pages and sets its default food type with bare numbers 1 to 4. Nobody reading it can tell which number means common, collected, history or custom food. The screen should say which kind each page is by name, so the page order and type meaning are easy to check and hard to break.

Today the screen builds its pages with MealFragment.newInstance(1), newInstance(2), newInstance(3) and newInstance(4), and the foodType field starts at 1. The comment above initViewPage says the page order must match the titles: index 1 is the collect page refreshed by the tab listener and after a collect change, and index 3 is the custom page selected on result 10005. That link between position and type rests on numbers that carry no meaning. MealFragment already seems to expose named constants for these kinds (TYPE_COMMON, TYPE_COLLECT, TYPE_HISTORY, TYPE_CUSTOM), so I want to use them here and in the foodType default rather than adding new constants or an enum in this class.

Before swapping, I still need to confirm in MealFragment that these constants really hold 1, 2, 3 and 4 in that order. If they do, behaviour stays exactly the same: the same fragments in the same order, and the same default foodType. The list order and the tab titles stay as they are. I should also look at wherever else this screen compares foodType against literals. A quick check is enough to pin this down: each page gets the expected type argument, and the collect and custom pages still sit at indexes 1 and 3.